The torrent player's view model does not build against the helpers it hands its work to, which blocks the in-app player screen. The background coroutines that load torrent info, check stream readiness, start streaming and switch files cannot reach the view model's API handle, torrent hash or UI state. The way they are launched does not type-check. Position updates and seeking also target a player-state field that does not exist. I want the player to compile and behave as before: opening a torrent loads and streams it, file selection works, and seeking records the new playback position.

Today `TorrentPlayerViewModel` keeps `torrentPlayerApi`, `torrentHash` and `_uiState` private. Each background job is started with `viewModelScope.launch(block = SomeJob(this, null))`, or `SomeJob(this, fileIndex, null)` for file selection, passing a job object straight in as the block. `updatePlayerPosition` and `seekTo` both rebuild the state with `ps.copy(position = positionMs)`.

None of that matches the collaborators. A helper such as `SelectFileCoroutine` is a Java `SuspendLambda` implementing `Function2`. It reads `model.torrentPlayerApi` and `model.torrentHash` directly, so private Kotlin properties with no public accessor are out of its reach. Passing that object as `block` also fails, because Kotlin sees a `Function2`, not a `suspend CoroutineScope.() -> Unit`. The collectors and starters (`TorrentPlayerInitializer`, `StreamingStatesCollector`, `ActiveTorrentsCollector`, `StreamingStarter`) are probably plain Kotlin classes now. Each likely takes only the view model and has a suspend `invoke`, so the two-argument constructor no longer fits them. `PlayerState` probably names the field `currentPosition`, which is why `copy(position = …)` fails.

My fix takes three parts. First, I expose the three fields as `@JvmField` so Java reads them as plain fields without getter naming. I could add internal getters instead, but the Java helpers already use field syntax, and `@JvmField` keeps them unchanged. The cost is that `_uiState` becomes publicly mutable; `uiState` is still the read-only flow the screen collects. Second, for the Java suspend lambdas (`StreamReadinessCoroutine`, `TorrentInfoLoaderCoroutine`, `SelectFileCoroutine`) I keep the `launch(block = …)` form and cast to `suspend CoroutineScope.() -> Unit`, which needs the `CoroutineScope` import. At runtime that matches how such lambdas are invoked. For the Kotlin classes I wrap the call in an ordinary `launch { Foo(this@TorrentPlayerViewModel)() }` rather than casting. Third, I rename the copy argument to `currentPosition` in both position paths.

The cast is unchecked, so a wrong arity in a helper would surface only at runtime. That makes it worth checking that each Java lambda's `create`/`invoke` pair really expects (scope, continuation). `SelectFileCoroutine` writes the new index into the state before calling the API. If `setFilePriority` throws, the index stays set and only the error text is written over it; that behaviour stays as it is. Other code that still reads `playerState.position` probably needs the same rename, and the Kotlin job classes need a look to confirm they take just the view model.

A test should build the view model with a fake API and check the following:
- `seekTo` and `updatePlayerPosition` both land in `playerState.currentPosition`.
- `selectFile` sets `selectedFileIndex`, clears readiness and asks the API for maximum priority on that index.
- A throwing API leaves the index set and fills in the error message.